The small runnable and listener classes in the web and status bar code use meaningless identifiers like paramUploadResultCallback, paramString and localWebView. These say nothing about their role and make the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

ShowProgressLoadRunnable stores an UploadResultCallback and a URL. When it runs, it checks again that the activity's webClient.progressBar is non-null. If it is, it makes the bar visible, looks up the web_content WebView through AuthManager.resolveId and loads the stored URL. The logic is fine, but the constructor parameters are named paramUploadResultCallback and paramString, and the local is localWebView. None of those tells a reader anything. I'm renaming them to owner, url and webView, matching the fields they feed. That means the constructor uses this.owner = owner, which is standard Java.

This is a rename only, so the null check, the visibility change and the loadUrl call stay as they are. The same cleanup applies to sibling classes. In HideProgressRunnable, WebFormResubmitClient, TouchBlockListener, the two status bar listeners and BsmoStatusbar, I'm giving parameters and locals role-based names. The two Message parameters of onFormResubmission become dontResend and resend, so it is obvious which one gets sent. No new tests are needed. Existing behaviour should simply hold: with a progress bar, the URL loads and the bar shows; without one, nothing loads.